Two comments in CS_PPTServiceManagerPOATie, one on AMD_TxCheckPMEventReq and one on AMD_TxAllEquipmentStatesInq, each claim that its operation is "the only operation here with no result". Both cannot be true, and readers who trust either comment are misled. The comments should make an accurate claim about each operation.

The comment inside AMD_TxCheckPMEventReq and the Javadoc above AMD_TxAllEquipmentStatesInq both say their method is the only operation in the class with no result. Both methods are declared void, so neither method is the only operation with no result, and both comments are wrong now. The rest of each comment is accurate. The caller learns of a failure only through an exception from _delegate, and the delegate's side effects are the whole outcome.

I could count the void operations and say "one of two", but that count breaks as soon as another void method is added, and I have not checked the whole class anyway. It is simpler to drop the uniqueness claim and just say each operation has no result, leaving the other wording alone. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.